Every screen that starts ServiceApiCall passes the HTTP method as a bare integer, 0 or 1. Nobody can tell from the call which verb is meant, and a wrong digit slips through unnoticed. The news request, and the others like it, should state GET or POST by name.

Right now requestNews in ActivityNews builds an intent for ServiceApiCall and sets "ServiceApiMethod" to 0. The other screens (login, register, exams, mail, organizations, main, share answer file) do the same with 0 or 1. These are Volley's method codes. The service probably passes the extra straight into a Volley request, but that still needs a look. I'll use Volley's own Request.Method.GET and POST constants rather than define a local enum or constants class. The service already reads an int extra, so the values sent stay exactly the same and nothing on the receiving side has to change. In this file that means one new import of com.android.volley.Request.

There is no behavioural edge case. GET is 0 and POST is 1, so each screen keeps its verb: credit login stays GET, academic login stays POST. I'll also reword the comment in ActivityMain that quotes the codes. A test should confirm that the intent for ApiNews carries Request.Method.GET, the same int as before.